The link-completion code in CompleteLinkCommand is hard to read and maintain. Almost every local variable has a placeholder name like s, s1, s2 through s23, and i. The same is true of the string parameter of getExtAppParam. Anyone tracing how the reply URL is built, or how the bidirectional link is created from the portal parameters, has to keep a mental table of what each sN holds. I want every local and that parameter given a name that says what it holds. Behaviour must not change at all: the same requests, the same link creation, the same error messages.

The execute path builds a reply query from the first target's encoded id and name, the external app GUID, and a link description. The GUID comes from the portal parameters and falls back to the TC_external_local_app_guid preference. The description is the current date string followed by the user name. The code POSTs that query to m_replyToUrl and checks whether the response code is in the 2xx range. If WOLF_BI_DIRECTIONAL_REQUESTED_PARAM is "true", it decodes the bidir parameters, looks up the application in the registry, builds an icon URL and an object URL, and runs NewObjectLinkOperation. All of this is carried through variables named s through s23 and i. None of them say what they hold, and several are reused, such as s11 being overwritten with the /Web form of the GUID. That makes the data flow hard to follow.

The need is purely readability, so I rename and change nothing else. The names come straight from what each value is. The first target's values become objectId and objectName. Then come appGuid, dateString, linkDescription, query and requestUrl, and responseCode for the HTTP status. The decoded portal values become biDirectionalRequested, bidirGuid, bidirObjectId, bidirObjectName, bidirObjectDesc and bidirIconUri. The registry values become appRegistryUrl, launcherUrl, webGuid, iconUrl, encodedObjectId and objectUrl. The s21 value is the icon URL: it is built from protocol, IP, port, base URI and the icon URI, and it is passed where the icon goes and to fetchRemoteObjIcon. The s18 value is the launcher URL plus wolf_objectid, so objectUrl fits it. In the two catch blocks for malformed URL and IO errors, s7 and s8 both become detail. That is fine because they live in separate catch scopes. In the UnknownHostException path, s and s1 become noLinkMessage and message. The getExtAppParam parameter becomes paramName.

I considered doing more while I'm here. I could collapse the redundant null-then-assign steps, such as the encoded/encodedObjectId temporary and the webGuid dance. I could drop the registry client and contact info declarations that are set to null first. I could also tidy the null handling of the decoded params. I am leaving all of that alone. A rename-only change can be checked mechanically, and folding in structural edits would make it harder to confirm that behaviour is identical. That includes the existing behaviour when URLDecoder.decode receives a missing parameter, which I'm not touching here.

The edge cases are the scoping and shadowing hazards. bidirGuid is reassigned to the /Web form before the registry lookup. The later fetchRemoteObjIcon call must keep using that reassigned value, which it does because it is the same variable. The url variable is reused for the registry URL and stays as is. The existing success flag, extAppName and the field references on NewObjectLinkCommand are unchanged. I also have to be careful that no new name collides with a field such as m_targets or m_desktop, or with another local in the same scope. Using detail twice works only because each use sits in its own catch block.

Nothing outside this class should need to change. getExtAppParam keeps its signature apart from the parameter name, which callers never see. Still, it is worth a quick search that nothing reflects on parameter names.

For tests, the goal is to pin equivalence. With a fixed portal parameter map, the query sent to the reply URL should match what it was before, including encodings and the order of parameters. With bidirectional requested, NewObjectLinkOperation should receive the same arguments in the same positions: the GUID (after the /Portal to /Web substitution), object id, object URL, name, description (defaulting to the link description when absent), and icon URL. The two error paths should still post the same detail text with m_replyToUrl appended.